Downloads that belong to a cache file other than the current one leave the service stuck if they end in a cancel or an error. After the app switches back, the download notification stays up and the service stays in the foreground. Two other problems also need fixing. A delete that finishes after the service is destroyed leaves the track marked as downloaded. A status change made while a save is in progress is lost, because the next "only if changed" save treats the cache as unchanged. All three should behave correctly and be covered by tests.

The service keeps a set of pending downloads. When the last one ends, it saves the cache and removes the foreground notification. The CANCELLED branch returns early when the broadcast is for a URI that is neither current nor in currentMap. For a download started under another cache file, that early return means the pending entry is never cleared, so the notification outlives the download. I will make that branch clear the pending part when the URI is pending and skip touching the status. I will also flag downloads that another cache file's updater records, so autoplay and the downloaded broadcast happen once, through the updater's answer. The error path probably needs the same treatment; I still have to check it.

The test for this starts on "first.mp3" and stops the controller. It switches to "other.dat" without making it current, then queues two downloads. One is song.mp3, which is cancelled with the FileDownloader CANCEL action. The other points at a port that was opened and closed, so it fails. After restart, resume and settle, the test asserts that currentFilename is back to "audio_cache.dat". It also asserts that R.id.audio_download_notification is gone and that the shadow reports the foreground as stopped.

For saves, hasChangedSinceSave compares lastChangeTime with lastSaveTime. lastSaveTime is stamped when a save completes. If a change lands after the saver has written the file but before the service hears it finished, the change time is earlier than the save time, so the next ONLY_IF_CHANGED save is skipped. I will record saveStartTime when a save begins and copy it into lastSaveTime on completion. Comparing against the start is the conservative choice: an extra save is harmless, a lost change is not. The test runs saveCache and delivers the saver intent. It idles the saver's own looper, fetched through ReflectionHelpers from mServiceLooper, so the write really happens. It then sleeps 1000 ms to separate the timestamps and sets STOPPED before settling. Finally it requests an only-if-changed save and reads "audio_cache.dat" back into a fresh AudioCacheMap to check the stored state.

For the delete case, deleteCachedFile probably finishes on the main looper after the file work. If onDestroy runs first, the completion probably no longer reaches the map; I need to look at how that callback is guarded. The test keeps a reference to currentMap and calls deleteCachedFile, then onDestroy. It idles the main looper and asserts that the file is gone and the captured map no longer reports the track as downloaded. I need android.os.Looper and SystemClock imports for these tests.